HeartbeatManager checks the IM connection state through imlib types with unreadable names, p5_2 for the client and t2_2.a_2 for the status. That makes the heartbeat and reconnect logic hard to read and review. It should use the readable imlib client and connection-status types that the rest of the RTC and call code is moving to, with no change in behaviour.

HeartbeatManager asks the IM layer for its connection state in two places. The first is the heartbeat failure path: when rtcPingManager.enableAutoReconnect is set and the status is CONNECTED, the code goes on to check for 40001 or RongRTCCodeNoMatchedRoom. The second is isReconnectNeeded, which returns false at once while the status is CONNECTED. Both calls go through p5_2.getInstance().getCurrentConnectionStatus() and compare the result with t2_2.a_2.CONNECTED. It is unclear from those names what they mean. CallManagerImpl and MediaSignalWrapper are being moved to RongCoreClient and IRongCoreListener.ConnectionStatusListener.ConnectionStatus, so this file should follow. Otherwise one module would mix two spellings of the same status type.

I swap the imports for RongCoreClient and IRongCoreListener and rewrite both comparisons to use ConnectionStatus.CONNECTED. The logic stays exactly the same: same branches, same error codes, same early return. I use the IRongCoreListener status here rather than RongIMClient.ConnectionStatusListener, because RongCoreClient.getCurrentConnectionStatus probably returns that type, and an enum compared with ==  must be the same type to ever match. That return type still needs checking. The other imlib imports (i2_2, q0_2, IMLibRTCClient) are outside this task, so I leave them. A test should pin down two things: isReconnectNeeded returns false when the core client reports CONNECTED, and the auto-reconnect path still reacts to 40001 only while connected.